The framework code is full of casts that do nothing. Fragmentx values get cast to Fragment, the activity to AppCompatActivity, the search model to RecyclerView.Adapter, and class lookups to their own types. Comments also warn that these objects "must be" a Fragment. This noise hides the real types and makes the code harder to read. Clean it up so that behaviour stays exactly the same.

Right now AbstractMainActivity wraps mainActivity in an AppCompatActivity cast before calling findViewById. It also casts currentUI and uif to Fragment before hide and show. The same pattern is everywhere: FBaseAction.getView and getActivity, SearchUIModel's constructor, ActivityAction.startActivity, and AbstractInitStartup's runOnUiThread call. That suggests Fragmentx already extends Fragment. AbstractSearchUI extends Fragmentx and supports that. If so, the casts are redundant, and so are the comments saying fragmentx must be a Fragment. I'll still confirm the declared type of Fragmentx and of the mainActivity field before relying on it. SearchUIModel extends RecyclerView.Adapter, so notifyDataSetChanged needs no cast. The reflective newInstance calls already return the generic type, and so does bindRowView, probably.

Once the casts are gone, several files no longer use the Fragment import, so I drop it there. I keep the casts that do something: the Date cast in FBaseAction and the AbstractMainActivity cast on getActivity. The CoordinatorLayout cast and its comment stay, because they still matter. Nothing should change at runtime, so the check is a clean compile. After that, a quick run that opens a few UIs, goes back, and shows a notification snackbar.